The data-binding implementation for the mine-coupon item matches and notifies its `item` and `doClick` variables by the bare numbers 1 and 2, not by the app's BR constants. If the BR numbering changes, for example when variables are added, binding silently sets the wrong variable or none. Bindings should resolve variables by their named BR ids.

Right now `setVariable` compares `variableId` against the literals 1 and 2 to decide between `setItem` and `setDoClick`. Any other id makes it return false. `setItem` and `setDoClick` call `notifyPropertyChanged(1)` and `notifyPropertyChanged(2)`. Those numbers only stay correct while BR happens to assign `item` = 1 and `doClick` = 2. Nothing keeps that true: BR ids are assigned per module from the set of variable names, so the mapping can shift. The baselib binding uses its own `com.welvenor.baselibrary.BR`, which shows the ids are not global. I'll reference `com.ixdelio.seashellmallclient.BR.item` and `BR.doClick` by their fully qualified names, to avoid any import ambiguity between modules. The dirty-flag bits 0x1 and 0x2 stay as they are, because they are a separate numbering. The comment naming ids 1 and 2 goes stale, so it probably needs rewording.

The same pattern exists in the other binding impls: coupon center, floor items, order empty, the local-life ones and the baselib share dialog. They need the same fix in the same change. A test should bind through `setVariable(BR.item, …)` and `setVariable(BR.doClick, …)`, and check three things: the right setter runs, `setVariable` returns true, and observers receive the BR id rather than a hard-coded one.